The home page advert rows built by HomeAdvertTypeOneAda open a menu destination when a cover image is tapped, but a quick double tap can fire the navigation twice and open duplicate screens. Tapping a cover should act only once per deliberate tap. The adapter is also declared over single menu beans, though each row actually binds a list of beans, and it should be typed to match.

Today each of the three covers, imgCoverOne, imgCoverTwo and imgCoverThree, uses the plain setClickListener helper and calls MenuNavigator.handleMenuClick with list[0], list[1] or list[2]. A size check guards each call, so a cover with no bean behind it does nothing. Nothing stops repeated taps, so every tap navigates. The project_framework utils offer setOnThrottledClickListener, and the sibling adapters (HomeAdvertTypeTwoAda, HomeSkinAda) are moving to it too. Using the shared helper keeps the behaviour consistent across the home rows, which I prefer to hand-rolling a timestamp check in this adapter. The size guards stay inside the lambdas unchanged, so the empty-cover behaviour is kept.

The class is declared as BaseAdapter2<AppMenuBean>, yet the bind code works on a list of beans. I'm changing the type parameter to List<AppMenuBean>, as the other home adapters do. The fragment that builds these adapters probably needs a look to confirm it hands each row a list. A test should check that two taps in quick succession call handleMenuClick only once, and that tapping the second or third cover when the list is shorter still does nothing.